Converting some decimals to fractions never finishes. A value whose numerator comes out as zero makes the greatest-common-divisor step loop forever, and inputs whose numerator and denominator differ greatly in size are extremely slow. Conversion should end quickly for every non-negative input.

Both findGreatestCommonDivisor overloads, the String one and the long one, run Euclid by repeated subtraction until a equals b. If either value is zero, the loop subtracts zero from the other value on every pass, so it never ends. That probably happens whenever a decimal reduces to a zero numerator. Even with positive inputs, the number of steps grows with the ratio of the two values, so a small numerator over a large power-of-ten denominator costs an enormous number of iterations. I'll replace the loop in both overloads with the remainder form: loop while b is non-zero, taking a % b and shifting the values down.

This gives gcd(x, 0) = x and gcd(0, y) = y, and it needs only a logarithmic number of steps. Negative inputs are still not supported, because Java's % keeps the sign and the result could come out negative. So the doc comment should say non-negative values are required. gcd(0, 0) returns 0, and I need to check whether any caller then divides by it. Tests should cover a zero numerator, a large denominator with numerator 1, and a normal case such as 75/100 reducing to 3/4, for both overloads.